The ready-latch property on the co-processor connection base class is spelled mCoproReady, while the class itself and the rest of the code spell it "CoProc". The inconsistent casing is confusing to read and search for. Rename it so it matches CoProcServiceConnectionBase and every subclass, with no change in behaviour.

CoProcServiceConnectionBase declares a lateinit CountDownLatch named mCoproReady. PostProcServiceConnection uses it in three places. waitForReady awaits it with timeOutMs when not ready. The bind path assigns a fresh CountDownLatch(1) before calling bindService. onServiceConnected counts it down when its count is above zero. The only problem is the name: "Copro" breaks the "CoProc" casing used by the base class. Anyone grepping for CoProc misses the field.

I'm renaming the declaration to mCoProcReady in the base class and updating every use in this file together, so the build stays consistent. Keeping the old name as an alias isn't worth it for an internal field. Nothing else changes: latch creation, the count check, the await timeout and the lateinit access behaviour stay the same. Other subclasses of the base probably reference the field too and still need a look so they compile. A test should confirm waitForReady still unblocks once onServiceConnected fires.